When an emitter is put on a body with tool 18, it sits exactly where the mouse was clicked, often inside the body or off its edge, instead of on the body's outline. It should land on the nearest point of the outline: the nearest edge point for a polygon and the rim for a circle. Clicking a circle's exact centre should give its marked point. The model tree and its in-place editors also need to read and change a body's position, angle, start velocity and dynamic flag, and the vertex editor needs to reshape a body so that its world outline follows.

Today snapPoint on Context2 just returns a copy of the point it is given. Emitters on a body therefore go wherever the user clicks. I want it to project the point onto the outline. When getVertices has one entry, I treat the body as a circle. I scale the offset from position out to shape.getMaxScale(). If the click is exactly at position, the direction is undefined, so I return that single vertex instead of dividing by zero. For polygons I walk every edge, including the closing edge from the last vertex to the first. I clamp the projection parameter to between 0 and 1 so corners are reachable, and I keep the closest point. The divisor is floored at 1 so a degenerate zero-length edge cannot blow up. The result has to be rounded to integers because Point2 holds ints.

The model tree editors need access that the body does not offer yet. Point now wraps a body and calls a position setter. The tree probably also shows angle, velocity and the dynamic flag. Whenever position or points change, I must call refreshRange so the world vertices and bounds stay current. Otherwise snapping and picking would use stale vertices. For points, I cast shape to DesignShape. That assumes every designer body carries a DesignShape, which still needs a look. Velocity is handed out as the live object, like getPosition, so an editor can change it in place.

Tests should pin down snapping onto each side of a box, clamping at corners, projecting onto a circle's rim, and the circle-centre case. They should also check that moving a body through the tree's Position item moves its vertices.